The ad report helper no longer matches the record classes it fills or the utilities it calls. It writes display-record fields under names the records do not declare (ad id, ad type, position id, duration, break point, SDK source and version code, and others). It also calls collection, device-id and landing-page preload helpers by names that are not the current ones. So the helper does not build against the rest of the SDK. Reports must go out again with every value in the field the record now defines, and the values themselves must stay as they are today.

Today the helper builds an AdDisplayInfo in buildAdReport and then picks a subclass in the report-info builder. The subclass depends on the model: a close-interval record when a close time is present, a loading-giant position record when x or y is positive or the position is "loading", a copywriting record for "vipCopywritingClose", and so on. It then copies the common fields onto that record. Every one of those assignments targets a field name such as adId, adType, adPositionId, interval, x and y, showCommonReportParams, position, displayedInScreen, adDuration, breakPoint, prompted, skip, effectiveExposure, sdkSource and sdkVersionCode. The record classes now declare adItemId, adSource, positionId, intervalTime, positionX and positionY, extraData, showPlace, isDisplayedInScreen, totalSeconds, finishSeconds, isPrompted, isSkip, isEffectiveExposure, sdkChannel and sdkJarVersion instead. The copywriting record carries clickTime, not closeTime.

The helpers it calls have also moved. The emptiness check belongs in AdCommonUtils.isCollectionEmpty, so the CollectionUtils import goes away. The Android id comes from DeviceUtils.getAndroidId. The landing-page warm-up on PreloadAdManager is downloadLandingPage, not preload. Other files in the same area are being moved onto current helper names too: the blur call in the splash component, for example. So this is part of one alignment pass and not a one-off.

I could keep the old names alive with aliases on the record classes or with wrapper methods. That would leave two names for the same report key, though. If these records are serialised by field name, and they probably are, an alias could put the wrong key on the wire or send the value twice. Retargeting each assignment to the field the record actually declares is the smallest change that keeps one source of truth. I also leave every condition and value expression untouched, so the only difference is where each value lands.

That means the edge behaviour has to survive exactly. Duration and break point are still divided by 1000 and only copied when positive. The prompted, skip and effective-exposure flags are still only set when true, so the record default stays otherwise. The position id is still only copied when non-empty, and only the first keyword id is reported. The showOb record still negates the ad id and appends "_new" to the position name. The ad id branches that honour isAdIdIsNegative keep the same arithmetic, now stored in adItemId. SDK-inner records still send version "1.2.7", channel "open_sdk" and jar version "10023". For "vipCopywritingClose" the current time now goes into clickTime, which is the timestamp field that record declares.

Beyond this helper, the record classes and utility classes must actually expose the new names. I still need to check that AdDisplayInfo and its subclasses declare exactly these fields with compatible types. I also need to confirm that DeviceUtils.getAndroidId and AdCommonUtils.isCollectionEmpty accept the same arguments, and that downloadLandingPage takes a LandingPageResData. Any other caller still using the old field names would break the same way and needs the same treatment.

A test should build a record from a known model and check each value in its new field. The close interval for click 1000 and close 4500 should be 3500 in intervalTime. A 15000 ms duration should give 15 in totalSeconds. A positive x or y should land in positionX and positionY, and the showOb adItemId should be the negated ad id. Flags that are false should leave the defaults alone. An empty ad list should send nothing. A single loading ad with a landing resource id and position "0" or "1" should trigger the landing-page download.